The drag-and-drop edit list for favourite measurement stations, opened from the measurements overview, does not fit the code around it. Its view holder calls callback methods and a dimension helper in ways that no longer match, and its touch and remove handlers can't be called as static methods the way the list's layout probably expects. Reordering by drag and removing a station with the remove button should work again, and removals should persist in the stored favourites.

StationViewHolder hides the header while an item is dragged and raises it by setting translationZ from DimensionUtil.dpToPx. When the drag clears, it resets the elevation and reports a single move from dragFromPosition to the current bindingAdapterPosition. The remove path goes through removeItem, which hands the item's station to the callback. Three things don't line up. dpToPx probably returns an integer now, and translationZ needs a Float, so I convert the result with toFloat rather than change the helper, which other callers may rely on. The callback it holds probably no longer declares moveStation and removeStation; I switch to onItemMoved and onStationSelected, which I expect that interface to offer. The name onStationSelected is unclear for a removal, so I need to check that the implementing fragment really drops the station from storage there. Finally, onDragTouch and onRemoveClick sit in the companion object. Binding expressions or Java callers that reach them as static methods need @JvmStatic, so I add that to both.

The per-drag contract stays as it is: one move per drag, from the start position to the drop position. A test should open the overview in MainActivity under Robolectric, push the edit fragment the way the overview's edit button does, press a row's remove button, and assert that the stored weather-station favourites shrink by one.